The photo viewer's pager adapter builds one PhotoFrag for every URI as soon as it is constructed. It then never uses those fragments, because createFragment makes fresh ones on demand. For large photo lists this wastes memory and startup work. The adapter should create pages only when the pager asks for them.

Today VpAdapter's constructor loops over every Uri and fills a fragments list with PhotoFrag.newInstance(uri). getItemCount returns that list's size. createFragment makes a new fragment for the index anyway, which is what FragmentStateAdapter needs when it removes or restores a page. So the prebuilt list only serves as a counter, and the cost is one fragment per URI allocated up front. I could hand out the cached instances from createFragment instead, but that breaks the state adapter's contract: a removed page would be given back the same fragment object.

My plan is to drop the fragments field and the loop, and have getItemCount return uris.size(). The count stays equal to the URI count, including an empty list. The class comment should stop saying fragments are built up front. The video playback adapter and CollectionsFragVpAdapter use the same pattern, so I'll clean them up together. The ArrayList import in this file probably becomes unused and needs a look. A test should pin that getItemCount equals the URI count and that createFragment returns a distinct new fragment on each call.